The forklift can only be driven by tapping on-screen controls, and tests can only reach the pause menu by tapping a pause button at a fixed screen position. Players on desktop should be able to steer with the keyboard arrow keys and use a fling gesture to move the forklift. Tests should cover both inputs and should enter pause without relying on where the button sits.

Right now the GameScreen tests drive everything through harness.tap at fixed coordinates. The pause test opens the pause menu by tapping (750, 440), so it depends on the on-screen button layout rather than on the game's pause behaviour. I'm adding keyboard and fling input, and that may touch how the screen handles input and where controls sit. So I'd rather enter pause through harness.game.pause(), which follows the lifecycle path a real app backgrounding would take, and then assert that restarted.state is GAME_PAUSED before going on with the confirm taps. The checks that the retry and quit dialog still asks first stay as they are.

For the new behaviour, the test starts level 1 and waits the 2.1 seconds it takes to pass the start state. It presses Keys.UP for one frame, releases it, and lets a second pass. The fork should end at y of 300 exactly. That pins down where a one-frame press leaves the fork, not whether movement continues while the key is held longer. Then a drag from (400, 100) to (400, 300) over 20 steps, followed by touchUp, stands in for a fling. After a second, every crate should be gone, so crates.size is 0. The screen's input processor probably needs to handle key events and fling gestures so that both asserts hold.